The keyboard data file code calls JSON parsing and writing and entry-key checks through a scattered, duplicated set of helpers whose names differ from the ones the rest of the app now uses. Move it onto the shared helpers, so each job has one implementation and importing and exporting keep behaving the same.

Today the import path builds a JsonParser, calls parseValue(0), skips whitespace, and rejects trailing characters by comparing parser.position against json.length() and calling fail(), which always throws. Each shortcut row's value, with a missing one passed as "", goes through SpecialEntries.normalize with its kind, and a null result drops the row. Export serializes the root map with JsonWriter.write before encrypting. Other code already relies on EntryKeyUtil for entry parsing and normalizing, and on KeyboardUtils for shared utilities, so keeping separate SpecialEntries and JsonWriter paths leaves two sources of truth. I'll switch to the parser's readValue and pos, EntryKeyUtil.validate, and KeyboardUtils.writeJsonValue, rather than keeping thin forwarding wrappers around the old names.

The logic around these calls stays as it is, with the same trailing-character rejection, the same "" for a missing value, and the same drop-on-null. So validate has to match normalize's contract exactly, including when it returns null, and writeJsonValue has to produce the same JSON text, because the ciphertext length depends on the payload. I still need to check whether anything else calls SpecialEntries or JsonWriter before those classes can go. Tests should cover an export and re-import round trip, rejection of input with trailing characters, and a row whose value is missing or invalid.